The domestic-worker model classes, starting with DomandaIscrizione, use an unclear annotation (`o.Go1`) to name their JSON fields. Sibling models mix in other field-name annotations too. Every model should map its fields through Gson's standard field-naming annotation, so the serialized keys are predictable and consistent across the package.

Right now DomandaIscrizione names its five fields with `@Go1("...")`. The name is unclear, and I can't be sure Gson honours it. The Kotlin property `cf` depends on the key "codiceFiscale", so if the name mapping is lost, that field would be read and written under the property name instead. Other models in the package use `Go1`, `shared.JsonField` or `shared.JsonName` for the same job, which makes it worse. I'll switch to Gson's `SerializedName` and keep every key string exactly as it is. That includes "codiceFiscale" for `cf`, and the capitalised "Codice" and "Descrizione" in UpdateRapportiLavoroRecapitiMavOutput. I'm not adding a custom naming policy, because explicit per-field names keep renames like `cf` and `rdl` working.

The defaults, `@Keep` and `Serializable` stay untouched. Other model files in the package need the same swap. I should also check for any leftover imports of the old annotations. A test should round-trip DomandaIscrizione through Gson and assert that the JSON has "codiceFiscale", not "cf", and that parsing fills `cf` from it.